Dimension conversions across the UI are spelled inconsistently: sometimes as a call on an integer, sometimes as a free helper taking the value. We want one idiomatic Kotlin property form for dp/sp, so conversions read the same everywhere, including the map marker view's fixed 99x65 dp size.

In OffersMapMarkerView the init block measures the detached itemView with exact specs built from 99.getDp() and 65.getDp(), then lays it out explicitly so it doesn't stay 0x0. Elsewhere the same conversion shows up as getDp(10) or getDp(ZOOM_PADDING_DP), and sp as getSp(3). The extensions file is moving to property-style dp and sp, so every caller, this one included, has to switch its import from getDp to dp and use 99.dp and 65.dp. Keeping both old and new names would leave the mixed style we're trying to remove.

Behaviour here shouldn't change. The measure specs should still come out as exact pixel values for 99 and 65 dp, and the layout call that follows stays untouched. Other callers (the map fragment's zoom padding, BoostExpiration, the cards tab padding, the interstitial's rule margin) need the same rename. A test should check the marker's measured width and height match 99 and 65 dp at a given density.